The escape-to-close helper in CloseOnEscape uses bare magic numbers. The input map condition is written as 2, and the Escape key is written as key code 27. Comments have to explain what each number means, which makes the code harder to read and easy to get wrong when edited. It should use the named Swing and AWT constants instead, with exactly the same behaviour.

At present, the method gives the root pane a fresh ComponentInputMap. It reads the pane's existing map through getInputMap(2), casts it, and if that map is non-null sets it as the parent, so earlier bindings still resolve. It then binds KeyStroke.getKeyStroke(27, 0) to "dispose" and installs the map with setInputMap(2, ...). Both 2 and 27 are raw literals with comments explaining them. The named constants exist: JComponent.WHEN_IN_FOCUSED_WINDOW is 2 and KeyEvent.VK_ESCAPE is 27. So this is a pure readability fix, and the values stay identical.

I'll import java.awt.event.KeyEvent and javax.swing.JComponent and replace the literals at all three call sites. The comments can shrink, because the constant names now say what the numbers used to need explaining. The comment about WHEN_IN_FOCUSED_WINDOW needing a ComponentInputMap stays, since the cast depends on it. The parent chaining, the null check and the "dispose" action key are untouched. Nothing else needs to change. A test probably just needs to confirm that, after installation, the pane's WHEN_IN_FOCUSED_WINDOW map resolves an unmodified Escape keystroke to "dispose" and keeps earlier bindings through the parent.